Two tests each dig out an activity's content view on their own. The settings test has a private helper for it, and the layout editor test inlines the same cast chain. The lookup should live in one shared test utility so both tests read it the same way.

SettingsTest keeps a private static content(Activity) that finds android.R.id.content, casts it to ViewGroup and returns child 0. It uses this to check the layout direction after a language chip brings the home screen back. LayoutEditTest has the same expression written out inside open(), wrapped in another ViewGroup cast to reach the pad at child 1. Host is the test helper that already offers screen(Activity) for reading an activity's texts, so it is the natural place for a content(Activity) beside it. I won't make the SettingsTest helper package-visible and call it from LayoutEditTest, because that would tie one test class to another.

Once Host.content exists, I delete the private helper and call Host.content in the RTL and LTR assertions. In LayoutEditTest I cast Host.content(a) to ViewGroup and take child 1 as before. The behaviour has to stay identical, including returning child 0 of the content frame, so the existing assertions on layout direction and on the PadView lookup are what pin this down. No new test is needed.